The HttpCallback listener names its start and failure hooks onStart2 and onFailure2. The "2" suffix means nothing and sits oddly beside onFinish. Every implementer, including the home fragment, should use plain onStart and onFailure names so the callback API reads consistently.

HttpCallback currently declares onStart2(int what), onFailure2(int what, String code, String msg) and onFinish(int what). Every implementer overrides the suffixed names. In HomeBaseFragment, onStart2 decides whether to show a loading dialog based on the is_first_enter_app preference. onFailure2 dismisses the progress, finishes the refresh layout and toasts the message. The suffix adds nothing, so I am renaming the two interface methods to onStart and onFailure. Signatures and bodies stay as they are. Only the names change.

Because each override carries @Override, any implementer I miss will fail to compile, and that is the safety net. That covers activities, fragments, a presenter and a broadcast receiver. I still need to check callers that invoke these methods, probably in the HTTP helper that dispatches callbacks. They are not overrides, so the compiler only catches them once the interface names change. A full build is the main check. A test should confirm that a failed request still reaches onFailure and shows the toast.